The house security models all get their use cases from one shared registry. A released use case stays dead, so once one screen releases its use case, any other screen using the same one breaks. Each model should own its own use case so screens stay independent.

Today `HouseSecurityIgnoreAlarmModel` sets its `useCase` field from `HouseSecurityUseCases.getInstance().ignoreAlarmUseCase()`. The sibling models do the same for home, alarm record, delete record, defence/undo and zone edit/detail. The underlying use cases are meant to be single-use: once `release()` runs, they are finished. The model probably releases its use case when it is torn down, which would leave the shared instance dead for every other model that still holds it. Reference counting inside the registry, or a `release()` that does nothing, would hide that lifecycle instead of respecting it.

My plan is for each model to build a fresh API object and take its use case from there (`getIgnoreAlarmUseCase()`). That way release stays scoped to one model. In this class the field is not final, and I will leave that as it is. Every sibling model needs the same swap. Any remaining callers of the old registry still need a look before it can go. A test should build two models, release one, and check that the other can still ignore an alarm.